The face editor test checks that the eraser lands in the right place after the offset slider moves it, but it never exercises pinch-to-zoom on the editor view. A regression in zooming could go unnoticed: a two-finger pinch could paint on the picture, or the eraser could land at the wrong bitmap pixel or keep its full size once the view is magnified. The test should pinch the view to twice its size about its centre, confirm the picture is unchanged, and confirm that an eraser dot afterwards clears the expected pixel with a brush half as wide on the picture.

Right now the test ends by choosing the eraser tab, setting the eraser size to 10 and the offset to 60, drawing a stroke at view (130, 130) with stroke(130, 130, 50), and asserting that bitmap pixel (100, 50) is cleared while (130, 50) is still LEFT. That covers only the 30 px offset shift at a scale of 1. Nothing sends multi-touch events, so zoom is untested, both for where a touch maps on the bitmap and for how big the brush is there.

I'll add a pinch helper that builds a MotionEvent with one or two pointers placed d from the view's centre on both axes, on opposite sides, and sends it to editor.editorView. The centre is x 160 and editorView.getHeight() / 2. The sequence is: one finger down at 70, a second finger down using ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, a move to 90, a move to 180, then pointer up and up. The change from 70 to 180 is not itself a factor of two. I expect the first move to 90 only gets the gesture past the scale detector's start threshold, so 90 to 180 is the doubling. That still needs checking against how the view handles scaling. Since both fingers stay symmetric about the centre, the focus point stays fixed.

Straight after the pinch I'll assert that getResultBitmap() still equals the picture, so two-finger movement leaves no marks. Then comes the eraser check. A multi-point stroke would be hard to reason about once zoomed, so I'll send a single down and up at (160, centre + 60). According to the test comment, with the 30 px offset and the 2× zoom that clears bitmap (130, 100), and a 10 px brush becomes about 2.5 px in radius on the picture.

The assertions pin down both position and size. Alpha 0 at (130, 100) checks where the dot lands. LEFT at (134, 100) and (126, 100) checks that the brush shrank with the zoom, because a brush kept at 10 px on the picture would clear those pixels too. The earlier undo and reset checks are unchanged, and no other file needs to change.